The catch-result text in the pick/throw ball dialog is built through BabushkaText calls with unreadable names like b(), a() and a_2.a_3, so nobody can tell what clearing, adding a styled span or rendering looks like. Please switch this call site to BabushkaText's descriptive method names, with the same output: "你这次捡到的是一个", then the zodiac in the highlight color, then 少女/少年 in white.

Today fillCatchText calls tvTitleDesc.b() to reset, then three times wraps text in new BabushkaText.a_2.a_3(...), sets a color with .a(int), builds with .a(), and adds the result with tvTitleDesc.a(...), then finishes with a bare tvTitleDesc.a(). The overloaded single-letter names make adding a span and the final render indistinguishable at a glance. The animation and rebound code elsewhere is moving the same way (YoYo, Animator.AnimatorListener, SpringSystem), so BabushkaText is probably being given clearSpans, addSpan, buildText and a StyledSpan.Builder with setColor and build, and this caller has to follow.

I keep the behavior exactly as it is. The call order stays clear, three spans, then render. The colors stay R.color.white, R.color.left_menu_tv_on and white, and the sex mapping stays: "female" maps to 少女, anything else including null to 少年. Any other BabushkaText callers probably need the same renaming and still need a look. A test should check the rendered text and colors, and that calling this twice shows the text only once.